The data-binding implementation classes pass included layouts and view ids to the binding machinery as raw numeric resource values, such as 2131559075. These numbers break silently whenever resource ids shift. I want every such reference to point to the named resource, so the bindings stay correct across builds and are readable.

In FragmentRegisterUnregisterConnectionBindingImpl, the static block builds an IncludedLayouts with four slots. It registers "register_unregister_connection_layout" inside slot 2, bound into slot 3, but it names the layout by the literal 2131559075. Resource ids like that are assigned at build time. If a layout is added or removed, the literal can point at a different layout or at nothing, and the compiler will not notice. I will replace the literal with R.layout.register_unregister_connection_layout, which also means importing sa.com.lanvadex.mobile.R. The slot indices 2 and 3 stay exactly as they are, because the constructor reads slot 3.

The other binding impls have the same problem in their setIncludes calls and their sViewsWithIds.put calls, so they get the same treatment. One literal, 2131363413 in FragmentReplaceMeterBindingImpl, has no confirmed name yet and still needs a look before I touch it. A test should inflate each affected layout and check that the included binding is non-null and of the expected type.